ByteArrayPairMessage is hard to read and maintain because it extends a base class called dD, overrides a method named c, and calls bR methods named b. The wire framing code needs descriptive names like writeTo and writeBuffer, so that it can be followed and tested, without changing the bytes it emits.

Today ByteArrayPairMessage extends dD and overrides c(bR). Its serialization first calls the superclass's c. It then writes the first four bytes of data1 and of data2 through bR.b(byte[], int, int), and then payloadSize1 and payloadSize2 through writeInt. The meaning is only clear from context. Other code is moving to descriptive names: bR becomes ChunkedByteOutput with writeBuffer and toBuffers, af becomes ProtocolMessage, and the base of option fields becomes TypedIdentifier. So this subclass has to follow, or it stops compiling against the renamed base and writer.

This is a rename only. The field order, the offsets and the fixed length of 4 for both arrays stay as they are, as does the super call that comes first. Any other subclass of the old base probably needs the same override rename, and I still need to look for those. Tests should check the wire bytes. A framing round-trip test that writes a ProtocolMessage to ChunkedByteOutput and reads it back through BerInput already covers the shared writer path.